The BC page module no longer builds against the updated list and multitype dependencies. The base view model and the list dialog still refer to the old item-binder type. They also read `isEnableType` as a property, and the ad models no longer expose it that way. The module needs to compile again against the new APIs. Subclasses should keep working with the same default behaviour, where every block is drawn with the linear binder.

Right now `BaseBCPageViewModel` builds its item list from the response. It keeps only blocks where `isEnableType` reads true, and it inserts the empty-view placeholder only when the first raw block has layoutType 3 and `config.enableEmptyView` is on. Its hooks `moreViewDelegate` and `moreClassLinker` are typed in terms of multitype's `ItemViewBinder`. The newer multitype uses `ItemViewDelegate` instead, and `isEnableType` now has to be called as a function, so this file fails to compile. The fix is to change the import and the two hook signatures to `ItemViewDelegate<AdBlockModel, *>` and call `isEnableType()`. The filtering, the placeholder logic and the `LinearAdBlockViewBinder` default stay exactly as they are.

I could bridge the old and new types with a local alias, but that would hide the mismatch. `BCPageCommonHelper.registerBCPageCommonViewBinder`, `BCListDialog` and `createBlockAdapter` all need the same signature change anyway, so the hook types must line up everywhere. Any subclass that overrides these two hooks will also have to move to the new type, and that still needs a look. A test should check that disabled blocks are still dropped and that the placeholder shows up only at index 0 with layoutType 3.